Showing a toast through the helper crashes the app on Android 11 (API 30) and newer. There, a plain text toast has no view, so styling its background throws a null pointer exception. Toasts should still appear on new devices, keeping the custom background where the platform allows it.

Both showToast overloads build a text toast with Toast.makeText, one using the passed Context and one using appContext. Each then calls toast.getView().setBackgroundResource(R.drawable.toast3) before show(). From API 30 on, a text toast has no view of its own and the system draws it, so getView() returns null. The call then throws, and the user never sees the message. I could build a custom view toast with setView to keep the styling, but that API is deprecated, and background custom toasts are restricted on newer versions.

A null check on getView() is the smaller fix. On older versions it keeps the toast3 background exactly as today. On newer ones it lets the system show a plain toast. Both overloads need the same guard. A test on an API 30+ device or emulator should confirm that showToast shows the message without crashing. A test on an older API should confirm the custom background still appears.